The caller screen is hard to read because it spells out full package paths inline: every spacer modifier, the Material typography styles, and the address-book lookup all use fully qualified names, while the rest of the file relies on normal imports. The screen should use short names throughout, consistent with the cleanup going on in neighbouring chat, voice and crypto files. What the screen shows and how it behaves must not change, including the "startCall" test tag that UI tests depend on. The point is readability and consistency, so later edits to this screen stay small.

Right now `CallerScreen` and the private `ConfirmStart` composable write `androidx.compose.ui.Modifier.height(...)` for each spacer. They also use `androidx.compose.material3.MaterialTheme.typography` for the body and label text styles, and `com.zalsavik.android.core.addressbook.AddressBookStore.labelFor(otp)` for the call-log label. This is noise and nothing more. It makes the error branch, the voice-call setup and the confirm screen longer than the logic they hold. It also looks odd next to the import block, which already lists other material3 symbols such as `AlertDialog`, `CircularProgressIndicator` and `Text`.

The fix I want is to import the symbols and use their simple names, and to touch nothing else. I add an import for `androidx.compose.material3.MaterialTheme` beside the other material3 imports. For `Modifier` and `AddressBookStore` I still need to confirm that imports exist in the file. If they are missing, I add them. Without them the short names will not compile. I prefer plain imports to import aliases or a local helper, because the other files in this sweep do the same. `ChatScreen` drops its qualified `remember`, `LaunchedEffect`, `snapshotFlow`, `PaddingValues` and `TopAppBarDefaults`, and the crypto code drops `java.security.SecureRandom` in favour of the imported name. This file should follow the same convention.

The main thing to check is name clashes. If something else in scope is also called `Modifier`, `MaterialTheme` or `AddressBookStore`, the short name could resolve to the wrong symbol, and the result would be a compile error or, worse, a different style. I will check the imports and the file-local declarations for any such clash. Every call keeps its arguments unchanged. The spacer heights stay at 40, 12, 8, 16 and 32 dp, and text colours stay `AppColors.muted`. The `info!!` capture and the "Invalid Q-Code" headline stay as they are. The cleanup must not change the surrounding logic, the voice-call log entry, or the cancel path.

No new behaviour means nothing new to unit test. A test should still pin down that the confirm screen renders a node tagged `startCall` with the label "Call <otp>" for voice and "Chat <otp>" for chat, and that the error branch shows "Invalid Q-Code" together with the error text. The compiler is the main check: if the imports are correct, the build passes and the existing UI tests find the same tags and text as before.